Deleting checked downloads from the download list screen can crash the app or leave the list out of step with what is shown. The delete work runs off the main thread but also edits the list the adapter displays. The list should only change on the main thread, and the view should refresh right after. The folder's entry should still be dropped from the download collection when every job in it is deleted. A handler in the same activity that refreshes the title and list should also report the event as handled.

The delete routine first gathers the checked jobs into needToDels, indexed by adapter.mChecked, and only then deletes them. That order is correct. But it then calls jobs.remove(job) on the adapter's own list. The comment about onPostExecute suggests this runs in a background task, so the ListView's backing data changes off the UI thread without a notifyDataSetChanged. That is a known source of crashes and stale rows. The "folder is empty" check also depends on those removals, since it uses jobs.size() == 0. I'll keep deleteDownload in the background and post the list removals plus adapter.notifyDataSetChanged() through mHandler, so they happen on the main thread before onPostExecute. Once the removal is deferred, the emptiness test must not rely on it. needToDels is built from entries of jobs, so comparing jobs.size() to needToDels.size() says whether everything was selected, assuming jobs holds no duplicates. Both locals become final so the Runnable can use them.

I still need to confirm that mHandler is created on the main looper and that mChecked is reset or resized after the removal. Otherwise stale checks could point at the wrong rows. Separately, the method that calls setTitle() and notifyDataSetChanged() currently returns false. It should return true so the event counts as handled. A test should delete some jobs and then all jobs in a folder. It should check there is no crash, that the list refreshes, and that the mediaId entry is removed only in the all-deleted case.